Across the media list adapters, the parse task reports its outcome as bare integers: 0 for items found, 1 for a network or parse failure, 2 for no more items. Each adapter repeats these magic numbers, and comments have to explain them. Readers should be able to tell what each outcome means from the code itself, and every adapter should report outcomes in one shared, consistent way.

In this adapter's background parse, an empty selection, or a search-mode request for any page past the first, returns 2. A branch that does not parse, and any exception, returns 1. The end of the method returns 2 if nothing was collected and 0 otherwise. onPostExecute switches on 0, 1 and 2 and passes each to ProcessingResultParse unchanged. Nothing is wrong with the behaviour. The problem is that the meaning is spread across comments and literals that every adapter copies.

I'll use named codes in MediaConstants (PARSE_OK, PARSE_ERROR, PARSE_END) instead of an enum. ProcessingResultParse and AsyncTask's Integer result stay as they are, and case labels still work because the names are compile-time constants. The values must stay 0, 1 and 2, because the base class probably still compares against them, and that needs a look. Adapters that don't yet import MediaConstants need the import. A test should check that each constant equals its old literal and that the empty page and search pages after the first still map to PARSE_END.